The data-binding classes for the support screens, including the radio-button back card, the next-input card and the department and call option cards, use meaningless parameter and local names. Examples are objArr, i, obj, i2 and j, plus misleading ones like UnitAction and IntAction for lambda handlers. Anyone reading or debugging these classes has to work out from context what each value is. I want these names replaced with descriptive ones that say what each value holds, such as the bindings array, the variable id, the click source id and the dirty flags. Behaviour must stay exactly the same.

RadioBackBinding currently takes its mapped views as an Object[] named objArr and casts each slot into the parent CardOptionsBinding constructor. setVariable takes (int i, Object obj) and only accepts id 97. The setter for the back handler names its Function0 parameter UnitAction, which reads like a type rather than a value. _internalCallbackOnClick reuses that same name for a local copy of backHandler. executeBindings snapshots mDirtyFlags into a long called j, and onFieldChange has the anonymous triple i, obj, i2. Nothing here is broken. The problem is that the names carry no meaning, and in the callback and setters they actively mislead.

I'm doing a pure rename and leaving the code structure alone. I considered going further, for example giving 97 or the dirty bits named constants, or collapsing the near-identical handler code across the sibling bindings. Both would change more than names and make it harder to confirm nothing moved. So the array becomes bindings and the setVariable pair becomes variableId and variable. onFieldChange gets localFieldId, object and fieldId, the click source is sourceId, and the long is dirtyFlags. The Function0 parameter and local become onBackClick, matching the setter name. The existing comments stay accurate under the new names. The one comment in NextInputBinding that mentions "i" by name has to be updated to say sourceId.

The edge cases are mostly about not disturbing anything by accident. The cast indices into bindings must stay exactly as they are, since each slot maps to a specific view. In RadioBackBinding slot 0 is the root ConstraintLayout, slot 1 the ImageView and slot 2 the CardView. The comparison in setVariable keeps its "97 != variableId" form and its false return for other ids. The lock-protected read-and-clear in executeBindings keeps its shape, and the bit-2 check still attaches mboundView2Callback47 to imageView. The local in the click callback must still be read from backHandler once and null-checked, so a click with no handler stays a no-op. None of these parameters is an override-sensitive name, so renaming them cannot break the @Override contracts.

The same rename has to run across the sibling bindings so the package stays consistent. In NextInputBinding, IntAction becomes onNextClick. DepartmentOptionsBinding and CallOptionsBinding also assign fields such as taxChip and chooseChip, and set tags, straight from the array. Every one of those references has to follow the array rename, or the class won't compile. Other binding classes probably share the same pattern and still need a look.

For testing, behaviour should be pinned rather than names. Inflate the binding and call setVariable with 97 and a recording lambda, and check it returns true. Any other id should return false. After executePendingBindings, clicking imageView should invoke the lambda exactly once, and the same click with no handler should do nothing. Checking that the mapped view fields are the expected views guards the index mapping.